The E6LoadMore footer doesn't react when the user pulls up to load more. It only changes its hint text and spinner for the pull-down refresh states. So during a real load-more gesture the footer shows stale text and no loading animation. It should show the pull, release and loading hints during load-more too, and respect the no-more-data flag.

Right now onStateChanged in E6LoadMore only switches on the refresh-side states. Refreshing sets "正在加载数据...." and starts the animation. PullDownToRefresh and None show either "没有数据啦" or "上拉开始加载", depending on noMoreData, and stop the animation. ReleaseToRefresh shows the release hint. Everything else falls into the empty else branch. This class is a RefreshFooter, and the states a footer actually goes through are probably PullUpToLoad, ReleaseToLoad and Loading. Those all drop through, which is why the footer never animates or changes text while loading more.

The simplest fix is to pair each load-side state with its refresh-side twin in the existing branches: Loading with Refreshing, PullUpToLoad with PullDownToRefresh and None, and ReleaseToLoad with ReleaseToRefresh. I'm keeping the refresh states rather than swapping them out, since something may still drive this footer through them. Because PullUpToLoad now reads noMoreData, the KDoc on noMoreData and the comment in setNoMoreData need to list it as well. setNoMoreData still only stores the flag and returns false. A test should drive each load state and check the text and animation. For PullUpToLoad it should cover noMoreData both true and false. It should also confirm that changing the flag doesn't rewrite text that is already shown.